The UI wrapper classes used by every screen expose their setters and getters under numbered names: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2, setMinLines2, setMaxLines2, setLines2, setSingleLine2, getText2 and setChecked3. These suffixes mean nothing to a reader, make the screen code look unfinished, and make people wonder whether a plain version exists with different behaviour. Every screen should use plain, conventional names, such as setText, setOrientation and setChecked, that match what Android developers expect. How the screens look and behave must not change.

Right now the home-layout chooser screen builds its whole tree through wrapper objects such as LinearBox and TextBlock. Many of the calls it makes carry a numeric suffix. setOrientation2(1) and setOrientation2(0) choose vertical or horizontal stacking. setText2, setTextSize2, setTextColor2 and setTypeface2 style the close button, the hint, the two option labels and the description. setPadding2 applies either a fixed inset or the stored "屏幕安全区域" value, which defaults to 0. setMinLines2, setMaxLines2 and setLines2 keep the "单列" and "双列" labels on one line. Other calls, such as setWidth, setHeight, setMarginTop, setViewGravity, setFillColor and setStrokeColor, already have plain names. So the naming is inconsistent even inside a single block of configuration.

The suffixes carry no meaning. As far as I can tell, no unsuffixed variant in the wrapper API behaves differently. Other screens show the same pattern: setChecked3 on the quick-scroll switch and getText2 in the version-history checks. My plan is to give the wrapper methods their plain names and update every caller, so there is one obvious name per operation. I could keep the numbered methods as deprecated aliases next to the plain ones, but that keeps two names for each operation and invites new code to use the old ones. I could also drop the wrappers and talk to the Android views through getView() directly. That would lose whatever the wrappers do with colour strings, asset font paths and the single-value padding, and it is a much larger change. A straight rename keeps behaviour and only fixes the vocabulary.

The plain names collide with familiar Android signatures, so I need to check that each wrapper method keeps the exact behaviour of its numbered predecessor. setTextSize(18) must use the same unit the old method used. setTextColor takes a hex string such as "#FFFFFF" and must parse it as before. setTypeface takes a path such as "Fonts/Bold.ttf". setPadding takes a single int and applies it on all sides. The wrappers seem to hold their views by composition, reached through getView(), getTextView() or getLinearLayout(), rather than extending them. If that holds, the new names should not accidentally override framework methods, but I still need to confirm it for each wrapper class. getText must still return something whose isEmpty works as it did, because the history screen hides a heading and its text when the entry is empty.

On this screen, initViews depends on that equivalence. It applies the stored safe-area padding first. Then it gives a white stroke to whichever option is selected and writes the matching description into descriptionText. The single-column description is used when nothing is stored. The "说明" placeholder text from createComponent must still be overwritten, and the hint's embedded newline must still split it over two lines.

Beyond this file, I have to update every screen that calls the numbered names. The settings, version-history and start screens already need it, and probably more exist. Then I rename the methods in the wrapper classes themselves. Once they are renamed, the compiler catches any caller I miss, so no stale numbered name can survive a build. Any wrapper that ends up with both a numbered and a plain method needs a look so they do not drift apart.

A test should pin down that the rename changes nothing visible. After initViews with no stored preferences, the description should hold the single-column text, the single-column option should have the white stroke, and the safe-area padding should be 0. With the double-column setting stored, the description should be the double-column text. The labels should report one line with end ellipsizing, and the text sizes, colours and orientations should match the values set in createComponent.